The remote-action receiver test fails when the app finds other devices on the LAN, such as its own ICU registration. It assumes the proxy device is the only device listed. It should pass whatever else is discovered, while still confirming the proxy device appears.

Right now the test adds a proxy device through ACTION_PUT_PROXY_DEVICE and reads back its device_uuid. It then asks for ACTION_GET_ALL_DEVICES and uses assertArrayEquals to require that the returned device_uuid array holds exactly that one uuid. The all-devices list probably also includes devices discovered on the network, and the app's own ICU registration is probably among them. So the exact-array check breaks as soon as anything else is discovered, and the result depends on the environment.

I'll relax the check so it only requires that the returned list contains the proxy uuid, using Arrays.asList(...).contains with assertTrue. Discovered devices can't be pinned down in a test, so I won't try to filter them or count them. The Arrays import may still need adding, so I need to check that. The ACTION_GET_ADD_DEVICES assertion expects an empty array, and the ACTION_PUT_DEVICES count expects 1. I'll leave both as they are, because they track only devices the test itself adds. A short comment will say why the all-devices check is loose.